These data-binding implementation classes don't compile. Their static id tables reference view ids through a nested class that doesn't exist in the generated resources, rather than the standard id class. Some of them also lack the variable-setting override that the base binding declares abstract. The bindings should build and behave as ordinary layouts with no variables.

Right now the static block of DaltaviaViewTextLoadingBindingImpl fills sViewsWithIds from R.ViewIds.loadingText. Android's generated resources put view ids under R.id, and the sibling bindings have the same bad reference. So the id lookup is the first thing to fix. I'll change each entry to R.id and keep every slot number as it is, since the slot numbering (root at 0, ids starting at 1) drives which field each view lands in. Where a class uses the fully qualified cn.iyidui.R, I'll keep that qualifier and only swap the nested class.

The other gap is setVariable. ViewDataBinding declares it abstract, so without it the class can't be concrete. These layouts declare no variables, so I considered returning false for unknown ids, which is what other generated bindings usually do. Matching the siblings seems more important, though, and they return true unconditionally. I'll use the same body everywhere for consistency. I can't rule out that some caller relies on the return value, so that's worth checking. A test should inflate each layout and confirm the id-mapped fields are non-null. It should also confirm that calling setVariable does not throw.